The sale-center fragment still depends on an older set of request helpers, an old banner adapter, an old account holder and an old gRPC caller with its host/port constants. The rest of the app has moved to a newer remote-request and networking layer, so this screen is out of step with it. Move the fragment onto the current layer without changing what the user sees: the shop grid tiles, their order and conditions, the banner, the notice count, and the entrance-switch logging should behave exactly as they do today.

Today the fragment builds its shop grid through a chain of helpers. It adds the fixed tiles, then runs `AcquiringChecker`, which adds "收单商户" when its result is true and then calls `loadDallotStatus`. That uses `DallotChecker` to add "调单管理" on a positive result. `loadExtendedItems` uses the `RequestBuilder` singleton, and `checkRightShare` uses the `ConfigRequestBuilder` singleton only to log the result. Data loading goes through `GrpcCaller` with `ServiceConstants.Endpoints.HOST` and `PORT`, and request credentials come from `AccountHolder`. The banner uses `SaleAdvAdapter`.

All of these have counterparts in the current layer. `AgentStatusQuery` replaces `DallotChecker`, `AgentStatusRequest` replaces `RequestBuilder`, `FunctionNumberQuery` replaces `AcquiringChecker` and `RightShareRequest` replaces `ConfigRequestBuilder`. `SaleBannerPagerAdapter` takes over from `SaleAdvAdapter`, `NetworkTaskManager` from `GrpcCaller`, and `AppConfig` plus `AppConstants` supply what `AccountHolder` and `ServiceConstants` did. The fragment has to switch to them so it matches the rest of the app. I want a mechanical translation that keeps the control flow: only type names, setter names, callback method names and the trigger method change (`check()` becomes `execute()`, and the final `execute()` on the right-share request becomes `query()`). I am not restructuring the tile-loading chain, because its order is documented and deliberate. "调单管理" is appended after the acquiring check answers, and the comment on `loadDallotStatus` notes which call answers first.

Callback mapping needs care. `onDallotStatus` maps to `onAuthResult` and keeps the tile-adding body. `onCheckResult` becomes `onEnableResult` and stays empty, as the comment says. `AcquiringListener.onResult` becomes `FunctionNumberCallback.onSuccess`. The acquiring callback's other method, the one that calls `loadDallotStatus`, keeps its current name, so I still need to check that `FunctionNumberCallback` declares a method with that exact signature. `RequestBuilder.getInstance()` was a shared singleton. `AgentStatusRequest.builder()` probably hands out a fresh builder each call, which drops any chance of a stale key or listener carrying over between calls. The same goes for `RightShareRequest.builder()`.

For the network call, the endpoint moves from a fixed host and port to `AppConstants.ServerConfig.currentHost` and `currentChannelId`. I should confirm that `NetworkTaskManager.execute` takes that second argument where `GrpcCaller.call` took a port. The callback interface changes from `GrpcCallback.call` to `ChannelTask.runOnChannel` with the same `(ManagedChannel, int)` shape, so the switch body stays as it is. The credential mapping is the subtle part. Every `accountNo` now reads `AppConfig.getInstance().getTeamId()` and every `accountToken` reads `getAppNo()`. That applies to the banner request, the notice request (where only `accountNo` comes from the holder) and the `typeThree` request. I'll check those getters really carry the values the server expects in those fields. The `typeThree` branch builds a stub and request but sends nothing and returns null. I'm keeping that as is, since this work is only a migration.

The `dallotChecker` field's type changes to `AgentStatusQuery`, and `initAdv` constructs `SaleBannerPagerAdapter` with the same context argument. It should still fit `CustomDisplayView.setAdapter`, which I'll confirm. Once this is done, nothing in the file should reference the old imports. `MoneyUtils` and the other untouched imports stay.

A test should pin down the grid composition: with the acquiring result true and then false, and the agent-status result true and then false, the tiles and their order must match today's. "拓展代理" is appended on every success of the extended-items request regardless of `flag`, and only "三方数据" depends on it. The banner and notice requests should carry the team id and app number in the account fields and go to the configured host and channel. The right-share failure should still log through `LogUtils`.